Several UI tests carry their own cleanup: logging out first in case an earlier test left a user signed in, and saving and restoring the server address around offline checks. That is repeated and easy to forget, and one missed restore breaks later tests in ways that depend on run order. Every test should start logged out, against the test server, with no per-test cleanup.

Right now `followNeedsLoginFirst` calls `logOut()` before it opens the food grid, because login state survives from one test to the next. The failure test saves `AppConfig.serverUrl`, points it at an unreachable port, and puts it back in a `finally` so later tests still reach the fake server. Both guard against static state shared across tests in one run. The same pattern shows up in other test classes, such as the product and misc browsing tests, so this is a suite-wide problem rather than a local one.

Rather than keep a try/finally and a logout call in each test, I want the shared base test class to own this. Before each test it should leave the app logged out, and after each test it should put the server URL back to the test server's address, even when an assertion fails partway through. That base setup still needs checking or adding. Once it is there, the failure test can just assign the unreachable URL and the login test can rely on a clean start. I am also trimming the class comment so it no longer names one particular seller. To prove the reset works, a test that runs after the offline one should still load data, and the follow test should still be told to log in without logging out first.